The block-change callback between the level map and the menu uses a boolean whose name differs on each side: "enabled" in the interface, "left" in the menu. In fact it signals that the block is locked. The parameter names and comments should say what the flag really means, so the blurred-icon path is not misread.

MapFragment reports each block change through BlockListener.onBlockChanged. It passes true when there is no current level, or when the selected block number is greater than the current level's block. That is a block the player has not reached, so the flag means "locked". The interface calls it "enabled" and the MenuActivity override calls it "left". The menu comment talks about moving left or right, but the true branch actually loads the icon through Glide with a BlurTransformation. The false branch sets the icon directly and starts a particle effect.

I am renaming the parameter to "locked" in both the interface and the override. I am also rewriting the comments so a locked block is described as blurred and an open block as getting the particle effect. Behaviour stays the same: the same boolean value drives the same branch. I could invert the boolean to match "enabled", but that would touch every call site for no gain. In MapFragment I am also renaming the location arrays to levelLocation and iconLocation, because they hold window coordinates. Any other BlockListener implementers probably need a look so their naming matches.